The country and city DAOs, and some caches, use lookup and cache-clearing method names that do not match each other or the rest of the data layer. That makes them harder to find and keeps call sites inconsistent. The data access API should use one naming convention, and every caller, including the country/city HTTP service, should be moved over to it with no change in behavior.

In CountryCityServiceImpl, three places reach the DAOs through CountryCityFacade. Two look up a CountryEntity by MCC with getCountryDao().getCountryByMcc(mcc). One loads a city with getCityDao().queryCityById(cityId) inside fetch. Elsewhere, SearchCountryCache's clean() calls clearCache(). The DAO lookups are being renamed to a find-prefixed style: findByMcc on the country DAO and findByCityId on the city DAO. Cache clearing becomes invalidate(). This file only needs its calls updated. The surrounding logic stays as it is: the Optional/transformer chain, the empty-mccs check, and the null country branch that logs "Query mcc from database failed!".

I am doing a plain rename rather than keeping the old names as deprecated aliases. Leaving two names for the same lookup would keep the inconsistency this work is meant to remove. The semantics must stay identical, especially the null return when no country matches the MCC, because both callers branch on null. Other callers of the old names, and any mocks in tests, probably need updating too. The compiler will find them. Existing tests for fetch and the MCC lookups should pass unchanged, including the case where the MCC is unknown.